The swipe-video render wrapper picks its scale type from constants on the project's own player view class. It should take the scale constants from the doikki `VideoView`, the player library it already builds on, so that portrait videos still center-crop and landscape videos still use the default scale.

`SwipeVideoRenderView` wraps an `IRenderView` proxy. When both video dimensions are positive, it forwards the size and then sets the scale type. If height is greater than width it uses center crop, otherwise default. Today those two values come from `VideoPlayerView` in the thirdparty player control package. The file already imports `AbstractPlayer` from `xyz.doikki.videoplayer.player`, so I plan to read `SCREEN_SCALE_CENTER_CROP` and `SCREEN_SCALE_DEFAULT` from doikki's `VideoView` and drop the `VideoPlayerView` import. I'm not adding a local constant, because the render view should use the library's own scale values.

The branching stays the same. Square videos and zero sizes follow the current rules, and `IRenderView` still comes from the thirdparty render package. I still need to check that doikki's integer values match the ones `proxy.setScaleType` expects, since the proxy's implementation decides what each value means. A test should check that a tall video gets center crop, a wide or square one gets default, and a zero dimension leaves the proxy untouched.